Resource references across the modules go through nested-class names such as R$id and R$layout, imported on their own. This is not the standard way Android code refers to resources, and it is hard to read and maintain. The wanted outcome is that every reference uses the module's R class (R.id, R.layout) consistently.

TimeLineBaseItem imports com.taobao.movie.android.home.R$id and looks up the guide_line view with R$id.guide_line. That names the nested class through its binary form, which the usual source style never does. The change spans several modules: trade, business, picturesbiz and home. In each file I swap the R$id and R$layout imports for one import of the module's R and rewrite the uses as R.id.x or R.layout.x. In TimeLineBaseItem that touches only guide_line. I keep the null check and the MarginLayoutParams check as they are, so rows without a guide_line view are still skipped.

I could keep the dollar-named imports. But mixing both forms across modules is confusing, so I convert every file the same way. The IDs must resolve in the same package's R. Here that is com.taobao.movie.android.home, which the old import already used, so the constants should be the same. Nothing changes at runtime. The check is that each module still compiles and that views such as guide_line are still found after inflation.